The shared base activity, the reward contract and the application's Dagger component have had their lifecycle hooks and method names reworked, and the other screens are being moved onto the new names. The reward screen still overrides the old hooks and calls the old presenter, view and component methods, so it no longer lines up with the rest of the app. Bring the reward screen in line. Its arguments (template id, name, avatar) must be filled from the intent or saved state before its Dagger module is built. Tipping behaviour must stay as it is: one checked price, Alipay payment, close on success.

Today RewardActivity inflates activity_reward in inflateContent and binds and labels the price buttons in initViews. It attaches the presenter last, so callbacks find the views ready. setupComponent builds RewardModule from templateId through getAppComponent().plus(...) and injects, and releaseComponent only drops the component reference. The view side implements showSelectedPrice, which unchecks the previous button, and close, which finishes. The pay button calls presenter.pay(PaymentEnum.ALI_PAY). handleSavedState is empty, so the activity does nothing of its own to fill its @Arg fields.

The need comes from outside this file. The base class hooks become handleArguments, preCreate, createContent, onViewsReady and releaseResources. The new ShareActivity, ResultActivity and SmearPhotoActivity already override exactly those and call getApplicationComponent() on ComponentManager. The reward contract moves to requestReward, showPrice and onRewardSuccess, and the application component probably now exposes a named rewardComponent(RewardModule) factory, with the sub-component injecting through injectRewardActivity. Until this screen follows, its overrides no longer match the base class and its calls no longer match the contract or component.

I'll rename in place rather than keep adapter methods under the old names. The other activities show that the new hooks are the single pattern now, and leftover aliases would only confuse the next reader. The functional piece is handleArguments. Since templateId feeds RewardModule in preCreate, I'll have handleArguments call RewardActivityStarter.fill(this, bundle) so templateId, name and avatar come from the saved bundle or the intent. I still need to confirm in the base class that handleArguments runs before preCreate. The existing comment that templateId must already be filled there depends on that order. ResultActivity fills its extras in the same hook, which suggests that is the intended place.

Edge cases stay as they are. If neither the intent nor saved state carries templateId, it stays 0 and the module is built with 0. avatar must be present, because Uri.parse throws on null. releaseResources still only clears the component field, and the injected presenter stays set. attachView stays as the last step of onViewsReady, because showPrice touches the radio buttons. The doc comments that name setupComponent, showSelectedPrice and the old hooks need updating so they don't point at methods that no longer exist. The presenter implementation and any other RewardContract.View implementers need the same renames, which I'll check across the project.

A test should pin down a few things. A templateId passed through the starter reaches RewardModule on a fresh start and again after recreation from saved state. The reward button calls requestReward with ALI_PAY. Selecting two prices in a row leaves only the second button checked via showPrice. onRewardSuccess finishes the activity.